When the chat client service is created and there is no saved login, it should not try to connect or listen for network changes. It should stop itself cleanly. Today nothing holds the service to this (issue 13, find 6), so a start without credentials can leave a stray receiver or a failed connection attempt behind. The connection test's restart check is also too weak. It should prove that a network change really replaces the connection with a fresh, working one, and not only that the service reads as connected again.

The connectivity test switches the network on and off. It takes the service start the receiver asks for, hands it to onStartCommand, and then asserts that isConnected() is false right away before it waits for a reconnect. That check depends on the old connection already being down at the moment onStartCommand returns. If the service tears down and rebuilds its connection off the calling thread, which it probably does, the check is a race. It also never shows that a new connection came up, only that something reads as connected.

I will capture the service's connection field before the start command and wait for three things together: the old connection is no longer connected, the service is connected, and the field now holds a different object. Reading the field with Host.field is less neat than a public accessor. But it pins down replacement without adding API to the service just for the test. The end of the test stays as it is: once the service ends, no further start is requested and the service reports disconnected.

For find 6 I will add a test that builds ChatClientService through Robolectric with no login set up and calls create. After that, shadowOf on the service should report isStoppedBySelf. The application's registered receivers should be empty, so the network receiver was never registered. Destroying the controller must then run without error, which means onDestroy has to cope with a receiver and connection that never existed. The service code still needs a look to make that hold.